The SnackBarController interface and its default-argument helper are typed with opaque short names (d_2, o5_2, s5_2) for the continuation, the duration and the result. Callers and implementers cannot tell that these are the standard coroutine Continuation and the Material 3 snackbar duration and result. The signatures should use those real library types so the contract is readable and implementers can satisfy it directly.

Today showSnackBar takes a String text, a SnackBarType, an o5_2 duration and a d_2 continuation whose result type is s5_2. SnackBarControllerDefaultImpls.showSnackBar$default uses the mask to fill in what the caller left out. Bit 2 sets the type to SnackBarType.INFO and bit 4 sets the duration to o5_2.Short, and the text is never defaulted. The names say nothing about what they are. The implementation shows what they mean: it passes duration into the host state's show call and hands back that call's result. So o5_2 is probably SnackbarDuration, s5_2 is SnackbarResult, and d_2 is Continuation. I'll swap in those types and keep the method shape and the mask logic exactly as they are. The only edit to the body is that the default becomes SnackbarDuration.Short.

SnackBarControllerImpl has to switch with the interface: its override signature, its SnackbarHostState field, getCurrentSnackbarData() for dismissing the current bar, and the direct showSnackbar call. Other interfaces that use d_2 move to Continuation in the same sweep. Any remaining callers of showSnackBar or its $default helper still need a look so their argument types line up. A test should check three things: mask 6 gives INFO with Short, a set mask bit fills the default over an explicit argument, and the implementation dismisses the current snackbar before it shows a new one.